The main list's drawer now offers a watch-later list, but its rows are saved links, not dictionary titles. Today the adapter only understands title cursors: it looks for an itemId or _id column plus a name column, shows a favourite star on every row, and opens DetailActivity with the row's id when tapped. A watch-later row therefore has no sensible label, shows a meaningless star, and opens the wrong thing or nothing. Watch-later rows should show the link's description (or its URL if there is none), should have no star, and should open the saved link when tapped.

Right now `ItemsListAdapter.readRows` takes the id from `itemId` when that column exists and from `_id` otherwise. It also requires a `name` column, and it reads `image` and the favourite flag when they are present. Every bound row shows the star, drawn on or off depending on `favorites`. The click handler always builds an Intent for `DetailActivity` with `item_id`. A watch-later cursor comes from link storage, and none of that fits it. The lookup of `name` would probably throw or produce garbage, and the tap would open an article with an unrelated id.

I want to tell the two kinds of cursor apart by their columns, the same way the code already tells history rows apart by `itemId`. If the cursor has a `LinkUrl` column, I read each row with `RepoItems.getLinkInfo(cursor)`. That gives me a `LinkInfo`, which I keep in a `links` map keyed by id. I still add a plain `Title` to `rows`, built from the link id, `definition ?: url` and `imageUrl`. That way the rest of the adapter, the filtering and the `onListUpdated` path keep working on one row type. The alternative is a second view type or a second adapter, but a map that is cleared together with `favorites` on each update is much lighter. The column check is cheap, and it does not depend on which drawer entry is active.

Binding hides the star when `title.id in links` and shows it otherwise. The explicit `VISIBLE` matters because recycled holders can come from a different list. On click, a row found in `links` posts `EventLaunchFromLink(type, url)` on `EventBusHolder` and returns early. Title rows keep the existing Intent. I post an event instead of resolving the link here because the link's `type` decides how it opens, and the activity side probably already owns that dispatch. I still need to check that something subscribes to `EventLaunchFromLink` while the list is showing. One edge case is a link id that collides with a title id. This is fine only because `links` is cleared on every update, so a title list never sees stale entries.

A test should feed a cursor that has `LinkUrl` and check three things. The row text falls back to the URL when the definition is null. The star is GONE. A tap posts the event instead of starting an activity. A follow-up title cursor should then show stars again and open DetailActivity.